The two-button bottom sheet no longer fits the rest of the UI code. It still relies on old app-level view helpers and on types with unclear names for the top image and for reading window insets. Its constructor also takes the old inset setting type, which the shared bottom sheet base and the list sheet no longer use. The sheet should build and behave as it does now, using the shared view helpers and the standard AndroidX types. It matters because the sheet has to keep working alongside the other sheets that are being moved over.

The sheet now takes a `BottomInsetSetup` and passes it up to `BottomSheetDialog`. In the version of the base I'm working against, the base takes an `InsetsConfig`, and `ListBottomSheetDialog` already takes `InsetsConfig` as well. The view helpers come from `app.ui`: `show` is used on the buttons `LinearLayout`, and `systemBarHeight()` is used when sizing the sheet. The top image is found as a type named `m`. The bottom inset comes from something called `p_2.i(it)` followed by `.b()`. I can't tell what those short names mean from the code, and they don't fit the helper library the other skinned views now import from.

Most of the work is renaming things while keeping behaviour the same. The constructor parameter becomes `InsetsConfig` so it matches the base. Everywhere `show(false)` is used on the buttons container, I use `setVisible(true)` from the shared helpers. The intent at those call sites is to make the container visible before a button goes in, and `setVisible` is what the list sheet and the pin pad already use for that. The top image is looked up as `AppCompatImageView`, and `setImageResource(title)` stays as it is. For the inset, I take `ViewCompat.getRootWindowInsets` on `android.R.id.content` and read `systemWindowInsetBottom`. That API is deprecated, but it is the direct bottom system-window inset, and it keeps the calculation simple. I keep the `runCatching`/`getOrNull() ?: 0` wrapper, so a missing activity, a missing content view or null root insets still gives zero. The height cap switches to the `statusBarHeight` property from the helpers. `MainToolbarInit` uses the same property. I should still check that it returns the same value the old `systemBarHeight()` did, because a different value would shift the threshold that decides when the height is clamped.

Timber's tree count is read as the `treeCount` property instead of a call. The guard stays in place: it only logs when a tree is planted, and the reporter call is still skipped when `Reporters.current` is null.

The ordering logic stays as it is. For the main button, the view is moved to index 0 so it comes first. For the secondary button, it is removed and appended so it comes last. If `viewId` isn't found, only `addButton` runs. The height formula also stays as it is. Every caller that builds this sheet with the old inset type has to switch to `InsetsConfig`, and other files that import the old `app.ui` helpers need the same swap. I should search for those.

Tests should check that the buttons container is visible after a main or secondary button is added. They should check that the main button ends up first and the secondary button last. They should also pin the clamp from the comment's example: with maxHeight 1000 and a bar of 100, a height of 800 with an inset of 150 becomes 1000, and with an inset of 50 it stays at 850. A case with no root insets should fall back to an inset of zero.